The example host brings up the mod's registries, menu screens, key mappings and configs. It never runs the mod's client setup, though. As a result, nothing registers or checks the entity renderers for the blighted mobs, golem, king, guardian wave, Ferin and the cliff youth projectile, the colour tint on the blight elixir, or the shield's "blocking" model property. A missing renderer or a wrong tint only shows up in a real client.

I want the host to run the client setup the way a real client would, and to keep what the mod registers available to tests. Tests should then be able to check that:
- every modded entity gets a renderer,
- the blighted villager draws like a zombie villager,
- the elixir is tinted correctly,
- the shield switches to its blocking model only while it is being raised.

Right now the host builds a private mod bus and constructs `PurifiedUndead` on it. It subscribes `AbilityKeys`, its `Registration` class, `GuardianWaveInput` and `GuardianWavePrediction`. It then posts `RegisterEvent` for items, potions, effects, particle types, entity types and menus, followed by the menu-screen and key-mapping events. After loading configs it builds the brewing recipes. No client-setup event is ever posted, and no colour-handler, entity-renderer or particle-provider event either. So whatever class in the mod answers those events is never subscribed, and its registrations never happen in the host.

The fix is to subscribe the mod's client event class, `ClientModEvents`, next to the others. Then I post the missing events in the order a client would: `FMLClientSetupEvent`, then `RegisterColorHandlersEvent.Item`, `EntityRenderersEvent.RegisterRenderers` and `RegisterParticleProvidersEvent`. All of this goes after configs load and before brewing.

Client setup usually pushes work such as `ItemProperties` registration through `enqueueWork`. So I call `runQueuedWork()` on the posted setup event. Without it, the shield's "blocking" property would never be registered, even though the handler ran.

The particle event needs a way to produce sprites. I pass a small factory that builds a `TextureAtlasSprite` for a placeholder location under the mod's namespace. That lets particle providers be constructed without a real atlas.

I could have had each test post these events itself. But the host is the shared place that stands in for the game's startup, and tests already go through it. Keeping the three posted events in public static fields (`itemColors`, `renderers`, `particles`) lets tests ask them directly. For example, they can ask the renderers for one entity type, or ask the colours for one tint layer. They do this next to `keyMappings`, which already works this way.

I also drop the guard in the demo that printed "No screen is bound" and skipped the menu. Both the foundry and slate menus are meant to have screens, so a missing one should fail loudly rather than being logged and passed over. The imports get tidied into order while I am adding the new client and resource ones.

Other pieces have to exist for this to work:
- `ClientModEvents` itself.
- Renderer classes for the golem, king, donkey twin and cliff youth projectile. Each names a blank placeholder texture under the mod's entity texture folder.
- Those placeholder textures.

Whether the spider and bogged twins reuse vanilla renderers, and what the guardian wave and Ferin use, still needs a look in the client events class.

A test should start the host and then check several things:
- For the spider, donkey, bogged, guardian wave, Ferin, golem, king and youth projectile types, the renderers create something non-null.
- The blighted villager gets a `ZombieVillagerRenderer`.
- A potion stack holding `BLIGHT_ELIXIR` reports 0xFF78D7FF on layer 0 and 0xFFFFFFFF on layer 1.
- For the shield, a player holds it in the off hand. The "blocking" property reads 0.0 before use. After `startUsingItem` it reads 1.0 for the held stack but 0.0 for a copy. That pins down that the property keys off the exact stack being used, not merely any shield.